Fragments across the app build their view models and use shared UI helpers through scattered, inconsistent imports. Depending on the screen, the view model factory helper comes from `common`, `di`, `base`, `directions`, `viewmodel` or `app.navigation`, and the flow-observer and text helpers come from `util` or `app.extensions`. The close-account screen is one of these. It should use the single consolidated view model factory and the shared UI utility package, with the placeholder-text helper called using its current parameter names, so every screen follows one convention.

Today `CloseAccountFragment` creates its `CloseAccountViewModel` with `createViewModelFactory(this)` imported from `common`. It takes `launchSharedFlowObserver` and `setPlaceholderText` from `util`. Other fragments reach the same helpers through different packages, so the app has several copies or aliases of one concept. The consolidation moves the factory to `app.ui.directions.viewModelFactory` and the UI helpers to `ui.util`, and every fragment has to follow. Keeping a local alias in this fragment would only preserve the fragmentation.

The placeholder helper in its consolidated form names its parameters `fullTextId` and `placeholderTextId` instead of `stringResId` and `placeholder1StringResource`. Both calls here use named arguments, one for the close-account description and one for the margin call level text, so both must be renamed. The meaning stays the same: the full string resource, then the resource whose text is treated as the placeholder. I'm keeping `viewModel` private and scoped to the fragment through `viewModels`, and the click listeners stay as they are.

Edge cases are small. I need to check that the `ui.util` version of `setPlaceholderText` behaves like the old `util` one, styling the placeholder span the same way, and that `viewModelFactory(this)` supplies the same dependencies `createViewModelFactory` did. A test should open the fragment and confirm the view model resolves. It should also confirm that both description texts render with the placeholder portion present, and that tapping them still fires the same actions.